The error handler has accumulated many names for one operation: showErrorThen, showErrorAndRun, handleError, two handle overloads, reportError, handleScannerError, plus onActivityResult forwarding to handleActivityResult. Every screen picks a different one, which makes the code harder to read and invites doubt over whether they behave differently. The handler should offer a single way to show an error, optionally with a follow-up action, and a single entry point for retry results. Every screen, the scan-image screen included, should use them.

Right now ScanImageActivity calls errorHandler.showErrorThen in five onError callbacks. Each passes a Runnable that sets the result to RESULT_OK or RESULT_CANCELED depending on isUpdated and then carries on. In ErrorHandler, showErrorThen does nothing but call showError(activity, e, onClosed). The same goes for showErrorAndRun, handleError and handle with a Runnable. handle without a Runnable, reportError and handleScannerError pass null. onActivityResult only forwards to handleActivityResult. No alias adds behaviour, so there is nothing to keep apart.

The plan is to delete the aliases and call showError and handleActivityResult directly. The other route would be to keep one alias as the main name. But showError already holds the dialog logic and the retry-screen path, and handleActivityResult already documents how the pending Runnable is handled. Keeping those two names means the real behaviour is where readers land. In this file each call keeps the same arguments, including the anonymous Runnable, so the dialog and the post-close setResult stay exactly as they are. The only change is the method name.

Because the aliases are removed, every caller has to move in the same step or the build breaks. That covers InviteActivity, both login screens, InitialResultActivity, QuickStartActivity, EditCardActivity, ScanJob, BaseRecordListActivity and probably others I still need to search for. The calls without a Runnable use a two-argument showError, so I need to confirm that overload exists. handleScannerError's ScannerAppException callers also need checking. This is a rename only, so compiling is the main check. A test could still pin down that the Runnable runs after the dialog closes, and that it runs after a non-OK retry result but not after RESULT_OK.